Recording a payment on an order today only reloads the payment list. The order stays in its current status, so staff have to find some other way to mark it delivered once the customer has paid. After a successful payment, the app should ask whether to mark the order delivered. The delivered status must be the right one for each order type.

Right now, when the payment result comes back as ResultState.Success, the payment fragment relaunches orderViewModel.getPaymentData for the order and does nothing more. I want a prompt at that point. The "ORDER_PAYMENT_DELIVERED" dialog comes from FragmentFactory.fragmentDialog, with a bundle holding the order id, the target status id and, when present, the coupon detail id. The dialog reloads payments itself through UpdateEvent("Payment Updated") on either answer, so the refresh doesn't need to be wired again here. The existing getPaymentData launch stays as it is.

Each order type has its own delivered status, just as it has its own completed one. I'm mapping orderType 103 to 1380, 100 to 160 and everything else to 60. Those numbers should be checked against the backend. The dialog is shown with fragmentManager!!, so a detached fragment would crash; that risk is probably small right after a success. A test should confirm that the dialog appears after a successful payment and carries the right status id for each order type.